On the French price-calculation screen, one unit label still comes out in English. When a country is chosen and its rows are filled in, the text49 field shows the English word for "unit", while every label around it is French: "heure", kilogram, square metre and so on. For Maroc, which is priced in thirteen rows, the formwork support row shows the English word instead of "unité". The whole screen should read in French. Every branch that fills in these labels should show "unité" in that field, so the French screen never mixes in English.

The onItemSelected handler in Activity226fr has many branches. Each one fills the column of unit labels beside the price rows: text34 gets kilogram, text39 gets heure, text44 gets squaremeter, text54 onward get heure. Alongside them, text49 is set from R.string.unit. The same block appears in seven places, near lines 344, 862, 991, 1121, 1248, 1375 and 1501. Each copy has that one string lookup for text49.

The problem is which resource that lookup names. R.string.unit probably holds the English word. This screen uses French-named resources where they exist, such as heure, so text49 shows English while everything around it is French. A French resource named unité is what text49 should read from. Before relying on it, I still need to check that it is defined in the strings file, because a missing resource would break the build.

One alternative is to add a French translation of R.string.unit in a values-fr folder. But that would change every screen that uses unit, and it would make this screen depend on the device locale. Activity226fr is a screen that is French on purpose, and it already names its French strings directly. So switching the lookup to R.string.unité matches that habit and affects only this screen. An identifier with a non-ASCII letter is a bit unusual. Java and the Android resource compiler should accept it, but I want the build to confirm that. Another option is to pull the seven copies into one shared method. That refactor is bigger than this fix needs, and it is easy to miss one copy, so I am changing each copy in place. I will search the file for any other use of R.string.unit that sets text49 outside these blocks and check it too.

Edge cases: each copy must change. If one is missed, some countries would still show English while others are fixed. Everything else in those blocks stays exactly as it is, including kilogram, squaremeter and the many heure labels. I am not translating kilogram or squaremeter here.

The test should go beyond the existing total assertion of "671.93". It should choose Maroc, one of the thirteen-row countries, through choose(1, 0).press(7). Then it should assert that the cell at row 18, column 2, which is the formwork support unit label, reads exactly "unité". That checks the text on screen, not just which resource was used, so it would also catch a unité resource that holds the wrong value.